The coupon centre's game rows do not work through their item binding. The binding for item_coupon is an abstract class. It declares a data setter but nothing implements it, so there is no concrete binding that inflating or binding the layout can produce, and a game's name is never put on screen. Inflating or binding an item_coupon row should give a usable object with its list, detail button and name handles. Setting a CouponGame on it should show that game's name. The other game, gift and coupon item rows have the same problem and need the same fix.

Right now `ItemCouponBinding` is an abstract `ViewDataBinding`. It has a protected constructor that takes the three views and a local field count, a `@Bindable mData` field, a `getData()`, and an abstract `setData(CouponGame)`. Its static `inflate` and `bind` methods go through `inflateInternal` and `bind(component, view, R.layout.item_coupon)`, and those expect something to hand back a real instance for that layout. Nothing in the class can be instantiated, and nothing writes `mData` or puts the name into `tvName`. That is the whole gap: the row has view handles on paper but no working binding behind them.

I could add a companion subclass per layout that implements `setData` and does the dirty-flag work. The existing abstract-plus-setter split points that way. But `item_gift`, `item_coupon_item` and `item_gift_detail` all follow the same pattern: one bean in, a few text fields out. I'd end up copying the data field, getter, setter and invalidation logic four times. So I'll have each binding extend a small generic base, `DataItemBinding<T>`. The base owns holding the data and deciding when to redraw. `ItemCouponBinding` becomes a concrete `DataItemBinding<CouponGame>` and only overrides `showData`, which sets `tvName` from `data.getName()`. `rvList` and `tvDetail` stay plain handles that the screens fill in, the same as before, since only the name ever came from data.

The new public constructor takes a nullable `DataBindingComponent` and the root view. It resolves the three handles with `findViewById` on `R.id.rvList`, `R.id.tvDetail` and `R.id.tvName`, then calls `setRootTag(root)` so a later `bind` on the same view finds this instance, and then `invalidateAll()`. Because lookup is by id, the layout has to keep those ids. A missing id would leave a `@NonNull` field null, so I'll check that `item_coupon` declares all three. I'm also importing `DataBindingComponent` and fully qualifying the widget and bean types instead of importing them. That keeps the class header self-describing, and it matches how I'm writing the sibling bindings.

The API gets smaller. The deprecated overloads that took a raw `Object` component are gone, and so are the `mData` field and the old `getData`/`setData` declared here. Those last two presumably move to the base, so I still need to look at what it exposes. `inflate(inflater)` now forwards to `inflate(inflater, null, false)`. The three-argument form calls `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. `bind(view)` calls the protected `bind` with the layout id directly. Any caller using the removed `Object` overloads will stop compiling, so I'll search the adapters for them. Whatever maps `R.layout.item_coupon` to a binding instance also has to construct this class through the new constructor, and that still needs checking.

There are two edge cases. `showData` takes a `@NonNull` CouponGame, so a null set on the row has to be handled by the base, either skipped or cleared. I'll confirm which, because a recycled row showing a stale name would be wrong. `getName()` returning null is passed straight to `setText`, which is fine for a TextView. Calling `invalidateAll()` in the constructor means the first pending pass runs before any data is set, so the base must not call `showData` with nothing.

A test should inflate `item_coupon` through `inflate(inflater, parent, false)` and check that all three handles are non-null. It should then set a CouponGame with a known name, execute pending bindings, and check the text of `tvName`. It should also check that `bind(view)` on that root returns a usable `ItemCouponBinding`, and that setting data does not touch `tvDetail` or `rvList`. The same checks should run for the gift, gift detail and coupon item bindings that get the same rewrite.